The code wraps `findViewById` calls in explicit casts such as `(ImageView)` and `(ListView)`. Since the framework's generic `findViewById` infers the return type, these casts are redundant and lint flags them as noise. Clean them up across the adapters and activities so the code reads clearly and the warnings go away, without changing behavior.

In `ResourceListAdapter.getView`, the availability `ImageView`, the dialog's `photo` `ImageView` and the components `ListView` are all obtained through a cast on `findViewById`. With a generic `findViewById` signature, probably `<T extends View> T`, the assignment target already fixes the type, so the cast adds nothing. The lookups should behave the same without it: if an ID resolves to the wrong view type, a `ClassCastException` can still occur at assignment. I drop the cast only where the result goes straight into a typed local or field. Chained calls such as `((TextView) view.findViewById(R.id.usageInstructionsText)).setText(...)` still need the cast, because there is no assignment to infer from, so I leave those alone.

The same cleanup applies to the other adapters and activities (NotificationAdapter, CameraListAdapter, the voting and occurrence activities). PhotoListAdapter keeps some line-broken casts as they are. I should check that the compile SDK provides the generic signature, or these lines won't compile. No new test is needed. A build plus the existing screens that open resource details and lists should confirm nothing changed.